On the notices screen (XAvisos), pressing refresh disables the refresh button until the request ends. When the server answers with an error message in the ExceptionDetail form, the button is never enabled again. The user then has to leave the screen to retry. After any server response, the button should work again.

In XAvisos, the refresh click handler calls refreshButton.setEnabled(false) before starting the load. Both response handlers have a branch that checks for an "ExceptionDetail" body. That branch shows an AlertDialog with the parsed message and calls showProgress(false), but it never re-enables the button. The generic error branch does re-enable it, and so, per the existing comment, does onSuccess. So only the ExceptionDetail path leaves the button stuck, and the comments already point out this gap.

I could move the re-enable into one shared place, such as a finally-style helper. That would change the structure of every branch, though. Adding refreshButton.setEnabled(true) right after showProgress(false) in both ExceptionDetail branches is smaller and matches how the other branches do it. XOcorrencias and XNotas have the same gap, so they get the same fix. I also need to update the comments that describe the old behaviour. A test should simulate an ExceptionDetail response from each request and assert that the refresh button is enabled again once the dialog appears.